On the new sanitary record form, when a user types an end-of-treatment date, moves to another field, and then returns to the end date field, the typed date is replaced by today's date. An end date the user has entered should stay as typed. Today's date should only fill the field when it is empty.

The `entreeChamp` handler on the end-date field calls `setValeur(WDAPIDate.dateSys())` every time the field gains focus. It does this without any condition, so an end date the user already typed is overwritten with the system date. The same handler then shows or hides the morning/evening combo based on whether the field is empty. That rule should stay as it is. The fix is to make the default conditional and only set today's date when `opEgal("")` holds. This keeps the handy prefill for a blank field and stops it clobbering real input. I'd rather keep the default than drop it, because the blank-field prefill is probably relied on elsewhere in the workflow.

The test should type both dates, then move focus to the start date and back to the end date. After an `idle()` it should assert that the end date still reads "08/03/2024". After that, the existing checks still confirm that `mWD_heurefintrait` is visible and shows "MATIN".